The splash screen's handling of the intent-domains response compares the HTTP status against a bare numeric literal. Like other spots in the app that use raw codes, this hides intent. The check should read as a named status constant, with behaviour unchanged.

In SplashScreenActivity's Retrofit onResponse callback, the code stores the raw body under "intentDomains" in Prefs only when response.code() equals the literal 200, the response is successful, and the body's string form is not empty. Otherwise it takes the else branch. The literal is correct but opaque. The same kind of magic number shows up elsewhere in the project: key codes, activity result codes, permission results and location priority. Those are being swapped for platform or library constants at the same time.

I'm using HttpURLConnection.HTTP_OK from java.net because it is always available and has the same value, 200. That avoids adding a dependency just for a status constant. The condition keeps its shape, so the redundant isSuccessful check and the toString emptiness test stay as they are. This is a readability change, not a behaviour change. A null body still throws exactly as it did before. A test should confirm that a 200 response with a non-empty body still ends up in Prefs under "intentDomains".